Two insights and settings screens have slots that render nothing. In settings, the grid columns button opens a dropdown with no entries, so the Artists and Albums grid width cannot be changed. On the insights screen, the forgotten gem's list item has no supporting line under the title. The menu should offer column counts from 2 to 4. Picking one should change the grid width, keep it across restarts, and close the menu. The gem item should show the song's artist on one dimmed line, like the other secondary texts there.

Today the settings button opens a dropdown whose content lambda draws no items. The insights list item for the forgotten gem also has an empty supporting slot. Both slots are driven from Java lambda classes. As the header comment of this Kotlin file says, Java can't name the Compose APIs involved, such as DropdownMenuItem and Text with its overflow and color arguments. So I'll write the two bodies here as @Composable functions. I'll give each an explicit @JvmName, gridColumnsMenu and songSupportingLine, so the Java callers get stable names. The Compose compiler adds the composer and changed parameters, which is why the Java calls pass composer and 0 after the real arguments.

The menu loops over 2..4 and emits one DropdownMenuItem per count. Its onClick sets the view model's column count and sets the shared MutableState to false, which closes the menu. The view model needs a public setter for this. It updates _gridColumns and writes "grid_columns" to preferences. I should confirm that this is the same key gridColumns is initialised from, or the choice won't survive a restart. The supporting line is just the artist, in white at 0.7 alpha, one line, with an ellipsis, to match the other secondary texts on the insights screen. In ComposableContentLambda, the comment next to the TextButton still talks about toggling portals. It needs rewording to say that showPortals acts as the menu's shown flag and portalStatus holds the column count.

A test should check three things. Choosing 3 sets gridColumns to 3, persists it, and sets shown to false. Exactly three items, labelled 2, 3 and 4, are offered. A long artist name is clipped to a single line.